The request-building helper in `androidx.constraintlayout.core` has a class named `a_2` whose methods are single letters (`x`, `z`, `A`, `i`, `d`, `w`). Call sites across the task and messaging screens can't be read without opening the helper, which makes review and upkeep error-prone. That helper covers showing and dismissing the loading dialog, filling parameter maps, reading field text and building JSON request bodies. The class and its methods should carry descriptive names. Call sites should stay readable on their own, and runtime behaviour must not change.

Right now `addCustomTaskZT` in `CreateCustomTaskActivity` goes through `a_2` for the dialog, the remark field and the request body. `a_2.x` takes the `ProgressLoadingDialog`, a loading message, and a key and value ("taskSource" → "03"). It probably shows the dialog and returns a map seeded with that pair. `a_2.A` copies the remark field's text into the map under "remark". `a_2.z` turns the map into a `RequestBody` with the given media type. The error callbacks call `a_2.i(dialog)`, which probably dismisses the dialog and returns an object that has `showThrowable`. In other screens, `a_2.d` returns a text length and `a_2.w` shows the dialog and returns an empty map. None of that can be read from the names alone.

I'll rename the class to `FormHelper`. I'll give each method a name that matches the role it plays at the call sites: `showLoadingAndPutParam`, `putText`, `jsonBody`, `dismissLoading`, `textLength` and `showLoadingAndNewMap`. I'll keep the class where it is and keep every parameter list unchanged, including the odd "create(...)" argument, so the change is purely mechanical. Wrapping the helpers in Kotlin extensions per screen would spread the logic around. A rename is smaller and keeps one place to look. I'm leaving the map contents alone: `importFileUrl` is still sent on every publish.

Every caller has to move together. That includes `HelperTaskActivity`, `WaitFinishStoreActivity`, `AssociateTaskActivity`, `EasyManageMsgFragment` and any others, each with its imports or fully qualified calls, or the build breaks. I still need to search the whole project for leftover `a_2` references, including Java callers. A test should confirm that the JSON bodies and the dialog show and dismiss behaviour are the same as before for at least one submit path.